Navigating to the People tab, opening a single person, or opening the blocked-people list currently shows nothing. The screen dispatcher has no block for these routes, so users hit an empty screen. Each of these routes should render its own screen, and opening a person should show the person who was selected.

Right now Screens.show takes a route, the navigator, the container and the composer, but its body is empty. Any route that reaches it, PeopleRoute included, emits no screen. PeopleRoute is already imported and referenced elsewhere, for example by the tab bar. The doc comment says each route has one block, so I am adding the people-area blocks here as an instanceof chain: PeopleRoute, PersonRoute and BlockedPeopleRoute. Each one delegates to a PeopleScreens helper, which keeps the dispatcher thin, and the other areas can follow the same pattern later. PersonRoute carries an id field, which I cast out and pass to PeopleScreens.person so the right person loads. I need to import BlockedPeopleRoute and PersonRoute. I also need to check that PeopleScreens exists with people, person and blocked methods matching these signatures, and that the route classes are in place.

Any route the chain doesn't match still falls through and renders nothing, same as today. That covers the other routes for now. A test should pin three things: that each of the three routes calls its matching PeopleScreens method, that PersonRoute forwards its exact id, and that an unrelated route such as DealsRoute still produces no people screen.